The data-binding base classes, including EffectPreviewBinding for the effect preview layout, give callers no direct way to inflate their layout. Each one should offer a standard inflate entry point that takes an inflater, an optional parent and an attach flag, so fragments and views stop hand-wiring inflation.

EffectPreviewBinding is an abstract v_2 subclass with no observed fields. Its preset comes in through the abstract setColorPreset. Nothing static on the class ties it to its layout, so every caller has to know the layout id and go through v_2 itself. The sibling bindings (ImageButtonBinding, SwitchRowBinding, GameBoardBinding and others) have the same gap and are getting the same kind of static factory. I'll follow that pattern so the call shape is the same across all of them.

The factory delegates to v_2.q with R.layout.honeytea_effect_fragment, passes the parent and attach flag through, gives a null binding component, and casts the result to EffectPreviewBinding. I'm not building a concrete subclass by hand, as the new Kotlin EditorToolbarButtonBinding does. That approach can't work here because this class is abstract and needs its generated implementation, which v_2.q probably resolves from the layout id. That lookup still needs a check. The new code needs imports for LayoutInflater, ViewGroup and R. A test should inflate with a null parent and attach set to false, and confirm it returns a non-null EffectPreviewBinding whose root is that layout.